Several parameter and local names in the tracking code are misleading or unclear. The purchase-event entry point labels its first two arguments in a way that does not match what callers pass. Names should describe their values, with no change in behaviour.

In ZenTrackingManager, setExistingUser takes a boolean called "is", which says nothing about what it means. onEventPurchase names its first two string arguments productType and productId and forwards them in that order to every entry in mTrackingInstances. The values in those slots are probably the product id and a transaction id, so the current names invite someone to pass a product type where an id belongs. I rename them to existingUser, productId and transactionId. The order, the price, currency, socialUserId and udid arguments, and the loop that forwards them all stay the same. This is safer than reordering, because callers and providers bind by position.

The same cleanup applies nearby. The Adjust and Firebase providers use raw Iterators that need casts or toString(), so I give them a String type argument. RemoteConfigManager has unclear locals, ftireConf and defaultMapSer, that I rename. Other provider overrides of onEventPurchase still need a look, so their parameter names match. Behaviour does not change, so a test should only check that each instance receives the arguments in the same positions as before.